The badge ad observer no longer matches the code around it. The screen's button is now exposed by the view binding as goPracticeButton, and the analytics helper is called through its instance with just an event name and suffix. The observer should build against both and behave exactly as before.

Today the observer does three things. When both adEnabled and adAvailable are true, it logs "popup_ad" with the suffix "reward_recent_pattern" through a static Analytics.logEventWithSuffix call that takes an extra trailing 4. The meaning of that 4 is unclear. It then tints badgeButton with UtilKt.colorStateList(colorIndex) and gives it a fresh MultiClickListener(owner, adAvailable, 2). The button id is probably now goPracticeButton in the layout, so the binding field has changed name. Analytics is reached through its INSTANCE with a two-argument logEventWithSuffix. The other call sites are also moving to explicit forms, such as BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and a direct getter in place of reading a lazy.

I keep the behaviour as it is and change only the targets. Logging still fires on every emission where both flags are true, not once per screen. The listener is still replaced on each emission so it carries the latest adAvailable. The layout and the Analytics declaration still need a look to confirm the new names. A test should check two things. When both flags are true, the event is logged with exactly those two strings. When either flag is false, nothing is logged. In both cases goPracticeButton gets the tint and the click listener.